The per-user tweet stat queries, both the paged one and the list one, ignore whatever filters the caller passes. Filtering by userId or by a startDate/endDate range has no effect, and callers always get the full unfiltered summary. The filters should narrow the results as callers expect.

Both queryTweetStatGroupUser and queryTweetStatGroupUserList take a paramsMap but hand null to tweetStatGroupUserDAO for the "querySum" statement. The arguments are accepted and then dropped, so any filter is silently lost. The fix is to pass paramsMap through to pagedQuery and pagedBy. Building a new map or copying only known keys would be more than needed. The DAO already takes a parameter argument, and the "querySum" mapping probably already has conditional clauses for userId, startDate and endDate, though I still need to check that mapping.

One edge case: callers that pass null must still get the full result. That is the same null the code passes today, so behaviour should not change for them. The test keeps its existing null-param call. It then adds two checks. Filtering by userId 901 must give a totalCount of 1. A single-day range of 2001-01-02 must return exactly one row with a score of 2.5.